The adapter reads its icons and header strings from the `resources` object through Java-style getter calls such as `getFeaturedInfoIcon()` and `getHeaderText()`. These values should be exposed and read as Kotlin properties instead, so the API reads idiomatically and calling code stays consistent.

Today `CustomActivitiesAdapter` gets its featured and default info icons, the completed check icon, the category fallback header text and the default featured title from `resources`, calling getter methods on it. The other values next to these already read like properties, for example `tintColorRes` reads `resources.toolbarColor`. That suggests the resources type is meant to hold plain values, and the getter functions are a leftover style. I plan to turn those five getters into Kotlin properties on the resources type, probably `val`s or abstract properties in its declaration, and have the adapter read `featuredInfoIcon`, `infoIcon`, `checkIcon`, `headerText` and `featuredHeaderText`.

I'll keep the adapter's own protected functions like `getFeaturedIcon()` as they are. Subclasses probably override or call them, so renaming them would spread the change further than needed. The resources type itself and every implementation or caller of the old getters still need a look and an update. If the type is called from Java, the generated `getX()` accessors keep Java callers working. Any test should check that each adapter accessor still returns the same drawable or string resource id as before.